Several helpers in Utils misbehave on ordinary data. A mall's distance comes out wrong because its coordinates are read in the opposite order from the other distance helpers, and a mall with no location crashes. When building sub-filters, items without a building name end up with no name at all. A walking-time string with a non-numeric or empty number between "步行" and "米" throws instead of yielding 0. Afternoon timestamps are misread, so relative times are off by twelve hours. All of these should give sensible results instead of wrong values or crashes.

calculateMallDistanceByLocation only checks that shopMall is non-null. It then reads location[0] as longitude and location[1] as latitude. The commodity-list view holder does it the other way round: it passes location[1] first and location[0] second into formatDistance, next to the application's longitude and latitude. So the mall helper swaps the coordinates and gives wrong distances. A null location array throws outright. I'll guard location for null and take longitude from index 1 and latitude from index 0, matching that other helper. The view holder needs the same null guard, since it only checks the array's length. An array with fewer than two entries still throws in the mall helper. I'm not addressing that here, so the comment keeps saying at least two entries are required.

In the filter flattening, each copy gets its id, but its name is set only when buildingName is non-empty. Otherwise name stays unset, and a list row probably shows blank. Falling back to the item's own name is the obvious fix. For the walk distance, the contains checks don't ensure the text between "步行" and "米" is an integer. "米步行" leaves nothing after "步行", so indexing the split throws, and any non-digit text fails parsing. Catching NumberFormatException and ArrayIndexOutOfBoundsException and returning 0 fits the documented rule of 0 for unusable input. Rewriting the parse with a regex would be a bigger change than needed.

The date pattern uses "hh", the 1–12 hour field, for 24-hour server strings. With the default lenient parsing, "15:00" probably rolls forward oddly rather than failing. Switching to "HH" fixes it. The transaction messages comparator has the same "hh" pattern and needs the same change. Tests should cover: the mall distance using index 1 as longitude, a null location not throwing, a missing building name keeping the item's name, "步行abc米" giving 0, and an afternoon timestamp parsing to the right hour.